The vertical seek bar's touch-move handling stores the computed progress in a local named `i`. The name says nothing about what the value is. The code should read clearly for whoever maintains it next, and its behaviour must not change.

In the ACTION_MOVE branch of onTouchEvent, VerticalSeekBar works out a progress value from the touch position. It takes getMax() and subtracts the max scaled by getY() over getHeight(), so the top of the bar is max and the bottom is 0. It stores the result in `i`, passes it to setProgress, calls onSizeChanged, and then hands the same `i` to changeListener.onProgressChanged. The logic is fine. The problem is the name: `i` looks like a loop index, not a progress value. I'll rename it to `progress`. A comment would not help as much as a descriptive name does.

This is a pure rename, so the arithmetic, the onSizeChanged call, the null check and the listener getting onProgressChanged twice per move all stay as they are. Nothing outside this method refers to the local, so no other code has to change. A test, if one is wanted, should pin the mapping in the existing comment: max 100, height 400 and y 100 give 75. It should also check that the listener receives that value.